The HTTP task test in SystemActionsTest repeats the same wait-for-toast polling loop twice: once for the GET request and once for the POST request. Any further HTTP case would need a third copy. The waiting logic should exist in one place. Each assertion should then simply state the toast text it expects, so the test reads clearly and stays consistent as more cases are added.

Today the HttpTask test fires the action and then polls. It sets a deadline of 5000 ms from now and calls phone.run(100) until ShadowToast.getTextOfLatestToast() is non-null or time runs out. Then it asserts on the latest toast. For the POST with the "café" body it resets ShadowToast, fires again, reassigns `end` and repeats the identical loop. The loop is needed because the HTTP task shows its result as a toast only once the response comes in, so the test has to pump the phone until that happens.

I'll pull the loop into a private helper next to the other helpers such as nextActivity(). It keeps the same 5000 ms bound and 100 ms step, and returns the latest toast text, which may be null on timeout. Each assertion then becomes assertEquals on that return value. Returning the text is simpler than a helper that also takes the expected value and asserts, and keeping it as a plain getter leaves room for other uses. The helper declares InterruptedException in case phone.run throws it, which probably matches the test's own signature. ShadowToast.reset() still has to happen before the second fire, or the first toast would satisfy the wait at once. The test's behavior and assertions ("it's on", "café") stay the same.